The same app-level values are declared twice. The app name, the "code six" request code and the "off" result value each live in ImageConfig and again as forwarding copies in BeeNewsConfig, and ImageConfig also carries a separate alias for the APK download folder. Callers pick one or the other at random, which makes it unclear which value is authoritative. I want one source for each value without changing behaviour: the image cache stays under "BeeNews/Cache" and the APK downloads to the same folder. The settings screen should also follow the theme it is asked to apply.

BeeNewsConfig currently re-exports ImageConfig values. Its APP_NAME, Code.CODE_SIX and Switch.OFF simply point at ImageConfig.APP_NAME, ImageConfig.RequestCode.CODE_SIX and ImageConfig.ResultCode.OFF. ImageConfig adds APK_DIR, which is just APP_NAME under another name. SettingActivity reads BeeNewsConfig.APP_NAME in both updateCacheSize and the clean-cache path, and AccountSession reads it when locating cached images. AccountSession also builds its result bundle from the BeeNewsConfig aliases. I could go the other way and make BeeNewsConfig the owner. But ImageConfig already holds the literal "BeeNews" and the RequestCode and ResultCode groups, so I'll treat it as the owner. I'll drop the forwarding fields, and BeeNewsConfig keeps only IMAGE_DIR and the codes it really defines. AppDownloader uses APP_NAME directly, which resolves to the same folder, so the download location doesn't move.

Because the values are identical, the risk lies in callers rather than behaviour. Every reference to BeeNewsConfig.APP_NAME, Code.CODE_SIX, Switch.OFF and ImageConfig.APK_DIR must be switched, or the build breaks. I still need to search the rest of the project for those names. The import in SettingActivity changes from BeeNewsConfig to ImageConfig, since nothing else there seems to use BeeNewsConfig.

While I'm in SettingActivity, applyTheme receives isThemeDark but branches on the nightMode field. If that field isn't updated before applyTheme runs, the screen paints the previous theme. I'll use the parameter instead. A test should check two things. The cache directory used for size and cleanup still resolves to "BeeNews/Cache". And calling applyTheme with true or false sets root_view to the night or day background regardless of the field.